Custom views such as GlobalSearchResultView read their XML attributes from hand-maintained arrays in separate styleable holder classes rather than from the styleable declared in the app's resources. These copies can drift out of step with the declared attributes. Each view should read the attributes its resources declare for it, so that indices and layout attributes stay consistent.

Right now GlobalSearchResultView's init calls obtainStyledAttributes with SearchResultStyleable.ATTRS. It then reads the title from index 2 and an integer at index 1 that it never uses. It reads the reduce-filter flag from index 0, which defaults to false. The indices only work if that separate array lists the attributes in exactly the order the view expects. Nothing links that array to the resource declaration, so a reorder or a new attribute on either side silently shifts the indices. I will pass R.styleable.GlobalSearchResultView instead, since R is already imported, and drop the SearchResultStyleable import. The comment describing the indices also needs to name the new source.

The same pattern repeats across other views: TagListView, PowerPillsView, TextFieldLayout, ErrorBarLayout, BackgroundView, StreamingControlItemView, ProfileMediaIndicator, ActivityFeedsEmptyStateView and InterestView. Each gets its matching R.styleable entry. The main risk is that the generated index order differs from the old array. I still need to check that each declare-styleable lists its attributes so the hard-coded indices resolve to the same attributes. A good test inflates the view from XML with a title and the reduce flag set, then asserts the title text and that filtering is enabled.